The home screen adapter inflates its banner, carousel and app-row layouts and finds their child views using bare integer resource IDs. Nobody can tell which layout or view each number means. Worse, the numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the home screen may inflate the wrong layout or crash with "Missing required view" errors. Every layout and view lookup in this adapter should refer to its resource by name. Changes elsewhere in the resources then cannot break the home screen, and the code becomes readable.

Today `onCreateViewHolder` in `HomeAdapter` passes literal integers to every inflate and view lookup. In the type-0 case it inflates layout 2131492965 and looks up a `RecyclerView` by 2131296796. In the type-1 case it inflates 2131492967 and uses the root itself as the list. The app-row path inflates 2131492969 and then runs a nested chain of `findChildViewById` calls. The first lookup that returns null stops the chain and leads to a `NullPointerException`. These integers are values the resource compiler assigned at one point in time, and nothing keeps them in sync. Once the resource set changes, `inflate` can pick up an unrelated layout, and the lookups can return null or views of the wrong type. That shows up as a crash far from the real cause.

The fix is to use the generated `R.layout` and `R.id` constants. The compiler then resolves the values on every build and flags any resource that has been renamed or deleted. The file already refers to `R.id.recyclerView2` in the banner's exception message, so `R` should already be reachable here. The neighbouring `AppListAdapter` gets the same treatment with an explicit import of `apps.lwnm.loveworld_appstore.R`, and I will confirm this file resolves the same class. One alternative is to switch each holder to a generated view binding's `inflate`, the way `LoadingRowBinding.inflate` is used for the loading row. That would also restructure the null-check pyramid and the `BannerBinding`/`AppItemBinding` construction. I am keeping the scope to the ID references so that behaviour stays exactly as it is.

Mapping the numbers to names means checking them against the resource table. Several IDs are shared with `AppListAdapter`, which helps confirm them: 2131296355 is `app_icon`, 2131296356 is `app_name`, 2131296474 is `action_button`, 2131296782 is `age_rating_icon` and 2131296783 is `rating_bar`. The rest map to `item_home_banner`, `item_home_carousel`, `item_home_app`, `recycler_view`, `app_tag`, `status_icon`, `action_text`, `rating_text` and `app_info`. The local variable names are not a guide. `priceLayout` is really `action_button`, `catView` is `action_text` and `sizeView` is `app_info`. I am leaving those names alone for now and trusting the resource table over them.

The casts need care. The same name can be a different widget in different layouts: `action_button` is a `Button` in the list row but is cast to `RelativeLayout` here. So I need to check that `item_home_app` really declares a `RelativeLayout` with that id, and likewise that each `ImageView`, `TextView` and `RatingBar` cast matches its XML. Some views, such as `status_icon`, `action_button`, `action_text`, `age_rating_icon` and `rating_bar`, are only checked for presence and never passed to `AppItemBinding`. They still have to resolve, or the chain throws.

One more point needs a look. In the banner case the lookup uses `R.id.recycler_view`, but the exception message names `R.id.recyclerView2`. If the view were ever missing, the error would report a different id from the one that failed. I will check whether those two are meant to be the same resource.

A test should inflate a holder for each home view type, meaning the banner, the carousel and the app row, inside a real or Robolectric parent. It should assert that no `NullPointerException` is thrown and that the binding fields passed to `AppItemBinding` and `BannerBinding` are non-null and of the expected classes. That pins down the mapping, so any future resource edit that breaks it fails loudly.